Platform.setTransparency casts each fixture fetched from a body's fixture list to Fixture before toggling its sensor flag. These casts clutter the method and carry an import that exists only for them. The goal is the same sensor toggling on the first body, and on the second body for types 3, 9, 10, 12 and 13, without the redundant casts.

Right now setTransparency takes bodies.get(0) and, for types 3, 9, 10, 12 and 13, also bodies.get(1). It gets the first entry of each body's getFixtureList() and casts it to Fixture before calling setSensor with true or false, depending on isTrans. The casts suggest the fixture list was once untyped, or returned Object. If getFixtureList() now returns a typed array of Fixture, which the surrounding library update probably provides, the casts do nothing and the call can be chained straight through. I'll confirm that the Box2D version in use returns a typed collection. If it doesn't, dropping the casts won't compile.

Once the casts go, the Fixture import is unused, so I'll remove it as well. Nothing else changes: the type checks stay exactly the same, and so do which bodies get touched and the true/false branches. A test should check that after setTransparency(true) the first fixture of body 0 is a sensor, and that for one of the listed types body 1's fixture is too. It should then check that setTransparency(false) clears both. Other files that cast from getFixtureList() in the same way probably need the same cleanup, and I still need to look at them.